All over the codebase, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. That magic number hides what is meant and sets a careless example for new code. I want every one of these calls to name the intended private mode explicitly, so readers and lint tools can see the intent at a glance. Nothing the app stores or reads may change: settings, notification timing, caches and saved counters must keep working exactly as before.

Right now `isNotifyAllowed` and the elapsed-time check here open the "com.branelia.kingdoms2.sharedPreferences" and "com.branelia.kingdoms2.farms" preference files with a literal 0. The same pattern appears in `GameSettings`, `SettingsPage`, `FiefScreen`, `SoulConvertListener` and `GameState`. It also shows up in the `openFileOutput` calls in the serialized stores: `BattleInfoCache`, `PlunderedStore`, `ChatMsgStore`, `ConfigCache` and `SystemMsgStore`. On Android, `Context.MODE_PRIVATE` is 0, so swapping the literal for the constant is purely a readability fix. The same files get opened with the same mode, and existing stored data stays reachable.

I thought about also pulling the repeated preference file names into shared constants or a helper. The code clearly invites that, but it widens the change, and I'd rather keep this one mechanical and easy to review. In this class `Context` is already used as the parameter type, so no new import is needed. Files that only touched `SharedPreferences` or `GameContext` will need `android.content.Context` imported. Where I'm already editing `PlunderedStore` and `ChatMsgStore`, I'll drop the redundant parentheses around the file-name concatenation without changing the resulting string. I'll grep the rest of the project for any remaining literal-0 mode arguments. A test should pin down that values written before the change are still read back afterward, such as a stored BEGINTIME, the loginTime and the FIEF_COUNT, and that the cache files reopen under the same names.